The second base controller is written against names nobody can read. It extends `j_2`, registers its listener through `v0` and overrides `h`, `k`, `l` and `i1`. It also takes `Controller` from `de.quaneza.mobile.deeplinks.util` rather than from Conductor. Nobody can tell which lifecycle point each override hooks into, and the class is hard to maintain or check against the library. I want it expressed in Conductor's and LeakCanary's real API names. Its behaviour, including the watcher label, must stay exactly the same.

Today `OttoBaseControllerV2` extends `j_2(args)` and registers an anonymous `Controller.LifecycleListener` through `v0`. The listener's `h` calls `navigateTo(trackingName)`, and `k` forwards the view and its context to `onViewCreated`. `l` calls super and then hands the controller to `AppWatcher.objectWatcher.a` with the label "controllerV2 postDestroy". The overridden `i1(activity)` also calls `navigateTo`. The names are unclear, and `Controller` comes from a project utility package instead of Conductor. I am mapping them onto the library: `RestoreViewOnCreateController`, `addLifecycleListener`, `postAttach`, `postCreateView`, `postDestroy`, `onActivityResumed` and `expectWeaklyReachable`.

`OttoBaseController` gets the same treatment, and so do `BaseScreenController` and `ViewModelController`. I want them to agree so the two base controllers still read as near twins, differing in their superclass and their watcher label. I could keep routing through a local `Controller` alias, but pointing straight at `com.bluelinelabs.conductor` removes the indirection.

The risk is in the mapping itself. If `h` were mapped to something other than `postAttach`, or `k` to something other than `postCreateView`, the code would still compile but would silently move navigation tracking or view setup to a different lifecycle point. The same goes for `l`, which must become `postDestroy`, with super still called first and the label kept as is.

Tests should pin down four things:
- `navigateTo` receives `trackingName` on attach.
- `navigateTo` also receives it on activity resume.
- `onViewCreated` runs once the view exists.
- After destroy, the watcher gets the controller labelled "controllerV2 postDestroy".